PriceUpdateDialog no longer compiles against the current panel and progress-dialog APIs. Child panels are now registered differently, and the progress dialog's entry point and callback method have been renamed. The dialog needs to build again and keep running price registration under a progress dialog.

Right now the constructor registers the PriceHistoryPanel through addChild. runUpdate starts a ProgressDialog with execute, passing an Invoker.Callback whose method is invoke(ProgressInfo). The base classes have moved on. Other views such as TradeListView and BuyingCountWindow now use addChildren. ReceiptTotalPanel starts its ProgressDialog with run and overrides execute(ProgressInfo) in the callback. Because this file still uses the old names, the @Override on invoke probably fails to compile, and so does the call to addChild.

I'll follow the same pattern the sibling panels use and not add adapters. I'll switch to addChildren with the single panel, call run on the dialog, and rename the callback method to execute. The body stays as it is: pendingRows.registerPrices(state), then return null, and runUpdate keeps its boolean result. The comment above still says "once execute returns", which reads oddly now that execute is the callback name, so it's probably worth a look. A test should confirm that registerPrices gets the dialog's ProgressInfo and that runUpdate returns only after it finishes.